The voucher confirmation dialog crashes when the system recreates it, for example after a screen rotation or after the app is restored from the background. Android needs fragments to be re-instantiable, and this dialog only works when it is given a voucher. After recreation, building the description text fails. The dialog should survive recreation and keep showing the same description, including the voucher item list when one was shown.

The dialog fragment has one constructor, and it takes a `Voucher`. In `onCreateView` it builds the description from the `voucher_positive_dialog_text_description` string and, unless `KIWIConstants.hideVoucherListDisplayInsideDialog` is set, appends each entry of `voucher.items`. When the framework restores the fragment, it needs a public no-argument constructor. Without one, instantiation fails. Even with one, `voucher` would be null and the loop would throw. So I need a public empty constructor and a null guard around the item loop.

Guarding alone would make a recreated dialog show only the base text and drop the item list. I could make `Voucher` parcelable and pass it through arguments, but that touches other code, and the dialog only needs the final string. So I'll keep the composed text in a field, write it out in `onSaveInstanceState`, and read it back in `onCreateView` when `voucher` is null and a saved bundle exists. The base string stays as the default if the key is missing. The existing package-private constructor stays for current callers.

A test should rotate or recreate the activity while the dialog is open. It should check that the dialog comes back without crashing and shows the same description, with the items when the hide flag is off. It should also check that a fresh show with a voucher still lists the items.